The smart color picker types its listener through the old ColorPickerTarget interface. Its only caller then has to cast every stored listener back down to ColorPickerListener to reach the brush shortcut. I want the picker's listener field and setter to use the type that is actually stored, so these casts can go and the old interface is no longer needed.

SmartColorPicker keeps a public `listener` field typed as ColorPickerTarget and exposes `setListener(ColorPickerTarget)`. In SmartColorPickerListener, `onColorChanged`, `onPickerShown` and `onPickerHidden` each read that field into a ColorPickerTarget local and then cast it to ColorPickerListener to get at `shortcut` and `selectedColor`. The interface therefore adds an indirection that every use defeats. The surrounding listener code is already moving to `app.paint.listeners`: the HSV bars are switching to HsvListener, and BrushShortcutListener is becoming BrushShortcutListener2. I considered keeping ColorPickerTarget and having ColorPickerListener implement it, but that preserves the very type I want retired.

So I am retyping the field, the setter parameter and the import to com.brivoro.android.paint.tablet.util.ColorPickerListener. In SmartColorPickerListener the locals change to the same type, and the now-redundant casts can stay for the moment. A null listener is still permitted, since each method checks for null. Every caller of `setListener` still needs a look to confirm it passes a ColorPickerListener. A test should set a ColorPickerListener, drive shown, changed and hidden, and check that the HSV frame visibility, its background colour and the single report on hide all still behave. It should also cover the null case.